The shared Robolectric shadow for Play services' fused location reports its fix from the context it is handed. Tests that run after another test in the same run can then get a stale or wrong device location. Each test should see its own device's current location.

Today DeviceFusedLocation proxies FusedLocationProviderClient and answers getLastLocation and getCurrentLocation with deviceFix(context). That context is whatever was passed to getFusedLocationProviderClient. The program's LocationManager2 probably asks for the client once and keeps that context for the whole run, so later tests read the first test's application. A location they simulate on their own LocationManager is then never seen. I want the OpenChatCreateTest location-room test to drop its private DeviceInBusan shadow and use this shared one, simulating Busan on the GPS provider instead. That only works if the fix comes from the current test's device.

Rather than trusting the captured context, I resolve the application at call time through RuntimeEnvironment.getApplication(). Resetting LocationManager2 between tests would reach into app code, so I avoid it. The equals, hashCode and toString branches stay as they are. A test should pin down that a simulated fix shows up even when an earlier test already built the client.